The sign-in module does not build. The suspending session helper, suspendGetSession, needs to reuse the STV authentication handler as its base so it can resume the coroutine with the user session on success. The handler currently cannot be extended that way.

CognitoStvAuthenticationHandler is a plain Kotlin class, so it is final by default. The anonymous object in suspendGetSession, which extends it with the migration flag set, cannot compile against it. Its onSuccess also declares userSession as nullable CognitoUserSession?. A Kotlin override has to match the parameter types exactly. The helper passes the session straight to continuation.resume inside suspendCoroutine<CognitoUserSession>, so that override wants a non-null session. I am opening the class and making userSession non-null in the base. The alternative is making the caller accept a nullable session, but then it would need a null check or a cast before resuming.

newDevice stays nullable in the base. The SDK can probably hand back no device, so the subclass override and SecondaryLoginStvAuthenticationHandler should both declare CognitoDevice? to match. The base onSuccess stays empty, which keeps super.onSuccess harmless. A test should check that a successful sign-in through suspendGetSession returns the session it was given.